The portal activities inherit from several different base activity classes, and these bases give the same hooks different names: getLayoutResId, getLayoutRes, a layoutId property, bindView, onViewBound. The mail-confirm screen, and the others, should move onto one shared base activity with one layout/binding contract, so screens behave consistently and stay maintainable.

Right now MySmarTestMailConfirmActivity extends base.BaseActivity. It supplies its layout by overriding getLayoutResId() with R.layout.activity_mail_confirm, and it binds through bindViews(view), where it builds an ActivityBinding. The sibling screens are spread over base.BaseActivity, ui.BaseActivity, and two LongClickHost classes (activities.LongClickHost and ui.LongClickHost), and the bases do not agree on a name for the layout hook (getLayoutResId, getLayoutRes, or an overridable layoutId val), along with different bind hooks. I'd like every screen to use app.ui2.BaseActivity, whose contract is getLayoutId() plus bindViews(view). The LongClickHost screens instead alias de.gallalor.shared.views.BaseActivity and override the same two hooks.

For this file I only need to change the import and rename getLayoutResId to getLayoutId. bindViews already has the right name, so the body stays as it is. I still need to confirm that app.ui2.BaseActivity provides whatever else this class depends on, such as the Kodein instance() delegation and BackPressedCallback handling. A test should check that the activity inflates activity_mail_confirm and that the binding gets set when the activity is created.